The `subscribe` method in `FileMessageUpload` takes its emitter under the unclear name `u_2Var`, then casts it to the type it already has and stores it in a second local. This makes the method harder to read. I want the parameter named for what it is and the redundant copy gone. Behaviour must stay exactly the same.

Right now `subscribe` receives an `ObservableEmitter` called `u_2Var`. Midway through, it casts that same value to `ObservableEmitter` and keeps it as `emitter`. It then uses `emitter` to push the `ChatDraft` and hands it to `MessageObserver` with variant 2 for the `uploadFile` result. The parameter is already typed `ObservableEmitter`, so the cast does nothing and the extra local is noise. Renaming the parameter to `emitter` and dropping the cast leaves every later use reading the same name. I am not adding a new variable or a helper, because the whole point is to remove one.

The same pattern sits in the sibling subscribers: audio upload, text, sticker, invite, sensitive text, and the conversation loader. I'll clean them the same way so the code stays consistent. Ordering should not change: the thread-details event, then `onNext(chatDraft)`, then the upload. A test could confirm the emitter still gets the draft before the upload result and that `MessageObserver` receives that same emitter.